The chat menu tests press buttons by calling performClick directly, and they check the translate switch only through its selected state. A test can therefore pass while the control is hidden or unreachable to a real user. The tests should act the way a person would: tap only what can be tapped, and check state only on views that are actually on screen.

Right now openMenu finds page_title_right_icon and calls performClick on it. The translate test calls performClick on ll_translation and waits on translate::isSelected alone. performClick fires the listener whatever the view's visibility or layout is. So a regression that hides the menu icon, or that leaves the switch_view off screen, would not break anything. The other UI tests are moving the same way. The group chat test switches to TestHost.tap and TestHost.type and adds isShown() to its wait, and the block test switches to TestHost.tap.

I'll route both clicks through TestHost.tap. I expect it to refuse or fail on a view that isn't shown, though I need to check its contract before relying on that. I'll also guard both switch waits with translate.isShown(), so that selected-then-deselected is only observed on a visible switch. I won't add isShown checks by hand around each performClick, because tap keeps that rule in one place. The server-side assertion on autoTranslate stays as it is. The block test also calls openMenu, so it picks up the stricter open path without any edit. The test should pin down that the menu opens from a visible icon, that the switch shows as selected once auto-switch is on, and that a real tap on the translation row turns it off both on screen and on the server.